When a profile picture upload fails outright, for example with no network, the next photo a user adds is wrongly treated as their profile picture instead of going to the gallery. A failed upload should leave the next upload as an ordinary gallery image, just like a refused or cancelled one.

Right now the upload callback in MyProfileActivity resets profilePic to 0 in the response handler, on success and on a failed server response alike. The onError handler only hides the progress dialog and shows the uploading_failed toast. So when the request never gets a response, as with a dead network, the flag stays set. The next upload, even an ordinary gallery photo, is then probably sent as the profile picture. The fix is to clear profilePic in onError too, and to update the comment in the response handler so it mentions the error path.

MyGalleryActivity has the same callback shape with the same gap, so it needs the same fix. Its comment, which says onError leaves the flag unchanged, also has to be corrected. The test should cover this case: point the web service URL at an unreachable address, start a profile picture, pick and crop, and wait for the failure toast. Then restore the URL and add a photo. The profile picture must stay unchanged, and the image count on the server must reflect the extra gallery uploads.